The team-two squad screen always loads the live match squads feed. The recent matches section needs the same screen showing its own squads, and copying the whole fragment just to change one address would duplicate code. The fragment should let the feed vary.

Right now `LiveMatchTeamTwoSquadeFragment` builds its grid, creates a `JSONTask`, and runs it against a fixed address. That address is `Buildaa.INSTANCE.getHttps()` plus the path to `live_squade_match.json`, and it is inlined in `onCreateView`. A recent-matches version of this screen needs identical layout and parsing and differs only in that feed. So I will move the URL into a protected, overridable method that `onCreateView` calls. A `RecentMatchTeamTwoSquadeFragment` can then subclass and return the recent feed.

I considered passing the URL through fragment arguments. That would touch every caller and need a fallback when the argument is missing, and subclassing keeps the default behaviour exactly as it is. The subclass itself still has to be written. It probably also needs registering wherever the recent-match tabs are built, and that needs a look. A test should check that the base class still requests the live squads path and that the subclass's override is the one used.